When the library or an album is sorted by last-modified date, items that share the same modification time come out in whatever order they arrive in. Files copied or edited together often share a timestamp, so their order can look arbitrary and may shift between refreshes. Where it matters, such ties should fall back to a stable, natural ordering by name.

In sortByBrowseMode, the LAST_MODIFIED_ASCENDING and LAST_MODIFIED_DESCENDING branches currently sort with only compareBy(modified) or compareByDescending(modified). Kotlin's sortedWith is stable, so equal timestamps keep the input order. That input order is probably the MediaStore order or whatever the caller collected in, so it is not a meaningful order for the user. MediaItemObj keeps dateModified in seconds, which probably makes ties common. The function already builds a byName comparator on naturalCompare, and it already has tie-breaking options for other modes (sizeNameTies, reverseNameTies).

I'll add an opt-in parameter, breakModifiedTiesByName, defaulting to false. When it is set, both modified branches chain byName with then(). Making it opt-in, instead of always on, leaves current callers' ordering exactly as it is. Callers that want the fallback pass true; which call sites should do so still needs a look. Names break ties in ascending natural order in both directions. The name fallback also applies among items with null dates. A test should cover equal dates with names like "img2" and "img10" in both directions, and check that with the flag off the input order is kept.